In the account UI tests, the helper that finds a view by id and hands it back typed is named `shown`. That reads almost the same as `show`, which the same tests call with a name such as "about" or "profile-arabic". Readers mix the two up. The lookup helper needs a name that cannot be confused with `show`, and it must behave exactly as before.

Every account test here, including this language test, calls `shown<T>(activity, id)`. The call gets back a typed view, which the test then clicks or reads. Sometimes the call has no explicit type argument, as in `texts(shown(arabic, R.id.about))`. The same tests also call `show(main, "...")` near the lookup calls. The names are one letter apart, so a line like `show(arabic, "profile-arabic")` right after a `shown(...)` is easy to misread. I keep `show` as it is and rename only the lookup to `seen`, so every call site reads differently at a glance. The helper's body and signature stay the same.

The definition probably lives in `AccountRun` or a shared test helper; I still need to check where. The rename has to reach every caller: here, the About, ChangeEmail, SignIn, InviteFriends, SavedCards, AddCard, ContactUs and ProfileSettings tests, and any others that use it. No stale references to `shown` may remain. Calls that leave out the type argument must still infer `View`. The existing tests are the check: they should compile and pass unchanged, because only the name changes.